The My Leads screens read the view model's state flows, such as memberList, totalMemberCount, memberScreenSearchQuery and leadList, by reaching into them as public properties. The view model's state is to be read through accessor functions, and every screen, including the members screen, needs to keep compiling and showing the same data.

Today MyLeadsMembersScreen collects memberScreenSearchQuery, memberList and totalMemberCount straight off myLeadsViewModel as properties and turns them into Compose state with collectAsState. The other screens do the same: scan leads, add lead, view lead and overview, which also reads the lead report and total lead count flows. The view model's state is moving behind accessor functions. Once that happens, these property reads probably stop compiling or at least stop being the intended path, so each call site has to switch to the matching getter.

In this screen the swap is mechanical: getMemberScreenSearchQuery(), getMemberList() and getTotalMemberCount() are each collected with collectAsState just as before. The getters probably return the same underlying flows, though that still needs a look. If they built a new flow on each call, collecting inside composition would resubscribe on every recomposition. uiState stays as a direct property read, so I leave it alone. Nothing about rendering, search or pull-to-refresh should change, so checking that the member list, the count and the search text still show up correctly is enough.